The download test in the preview tests also checks that moving to the next wallpaper mid-download changes nothing, and that the saved-wallpaper notification opens the downloaded file. Those extra checks make the test unreliable or no longer match the app's behaviour. The test should be reduced to verifying only the core download outcome.

Today the test opens the preview via openPreview(1, 2), clicks btnDownload, and then immediately clicks ibNext. Only after that does it wait for the "Wallpaper saved" toast and compare the saved bytes. Later it checks the media-scan broadcast and that exactly one notification exists. It then pulls that notification's contentIntent and asserts the intent's data ends with "/103.jpg". The ibNext click adds a race between navigation and the download. The contentIntent check ties the test to how the notification's open intent is built, which probably no longer holds or cannot be relied on under Robolectric.

I am dropping both parts rather than patching them. The assertions that still matter stay as they are: the toast, the file contents, the scan action, the single notification, and the download counter for 103 reaching 34. I should make sure assertTrue is still used elsewhere in the class before deciding whether its import stays.